The Ada output breaks for IDL with nested modules. Each nested module becomes its own child package, but in Ada a parent package cannot see its children. So when a module uses a type declared in one of its submodules, the generated parent package does not compile. I want a parent module to be able to use its nested modules' types and still compile, including the per-type support units such as type support, reader, writer and samples. References to constants in nested modules should also resolve. Files at the top level of the IDL should generate exactly as they do today.

Right now the module branch of the tree walk collects the module's children into a fresh elementList and calls emitModule for every module, at any depth. emitModule writes one package per module. getGprPath and getOutputFileName turn A::B into "a-b", so a nested module becomes a child library unit. That is fine until the parent refers to something in the child. Ada does not let a parent spec with its own child, so a struct in Fleet that holds a Parts::Wheel cannot compile.

The clean Ada answer is to put the nested module inside its parent's package as a nested package. Then the types are visible in declaration order and no with clause is needed. I could try to keep separate child units and rearrange dependencies, but the parent-to-child direction is exactly what the language forbids, so that route is a dead end. So only a module directly under the root calls emitModule. For a nested one I build a map with constructKind "module", its name, its element list as constructMapList, and a generateSequence flag, and I append it to the parent's list. The parent list has to be saved before elementList is overwritten. Since the nested package now lives in the parent's file, its imports and basic types are added to the parent's sets (previousList and previousBasicTypesList) rather than dropped. The templates will need to render a "module" construct recursively. I still need to check how they walk constructMapList.

Deciding whether a package needs a body and sequence support now has to look through nesting. I am moving the existing check into a hasBody helper that also returns true when an element already carries generateSequence. Because the flag is set bottom-up, this covers nesting at any depth. emitModule keeps its current behaviour: it puts generateSequence on the module only when the result is true.

Per-type units are still separate files, but they can no longer be children of a package that is not a library unit. So they hang off the outermost module's library package, and the nested path is flattened with underscores. getGprPath keeps the first "::" as "-" and turns the rest into "_", so Fleet::Parts::Wheel gives "fleet-parts_wheel". The nested-module case of getOutputFileName reuses getGprPath so the two cannot drift apart. The construct map gets a matching Ada unitName, built from getNativeFQName by keeping everything up to the first dot and replacing later dots with underscores: "A.B_C_T". I also need to fix the doc comment's example to "a-b_t". Top-level names keep the inputFileName prefix path, as before.

Const handling needs the same adjustment. A reference like "Mod.Sub.MAX" used to add "Mod.Sub" to the imports, but that is now a nested package and cannot be withed. So I add only the first component, the library package "Mod". Standard.DDS stays excluded as before. Unqualified names still add nothing.

The test should generate Ada from an IDL file where a parent module uses a nested module's type. When gnat is available, it should compile both fleet.adb and fleet-parts_wheel_typesupport.adb against the DDS stubs with -gnatc. That pins down both the nested-package layout and the flattened unit naming. A deeper nesting case and a const from a nested module would also be worth covering if cheap.